The shop repository's network calls are hard to read and loosely typed. Every request on the main-menu API is started through a one-letter method, `a(...)`, so nothing tells a reader that the call runs asynchronously and reports back through a callback. The promobox request is also handled as a raw `List`, so the type of its items is lost. I want this code to read plainly and carry proper types: each asynchronous request should be started by a call whose name says what it does, and promobox results should arrive as a typed list of promos. Behaviour must not change.

Right now `ShopRepository` starts each request by calling `a(...)` on whatever `mainMenuApi` returns. That covers categories, the menu ticket, the promobox, the Grab voucher and the wallet balance total, and each call passes a `ResultCallback`. The loadCategories flow nests the ticket request inside the categories success, so tickets never reach the listener without categories. The categories are also delivered even when the ticket request fails. `loadPromobox` is the odd one out because it uses a raw `ResultCallback<List>` and an `onSuccess(List)`. That produces unchecked use and hides that the payload is a list of `Promo`.

The cause is naming and typing, not logic. Around this code the same cleanup is under way: the adapter factory's raw body type is becoming `ResponseBody`, and callbacks elsewhere are moving from `onFailure` to `onError` with real generics such as `CreditPayload<CreditOperator>` and `List<CartItem>`. I will follow that and call the asynchronous entry point `enqueue`, the name Retrofit users already know. I will keep the retry-aware `ResultCallback` flow in place; this change does not touch how the callbacks behave. I considered wrapping the calls in a small helper inside the repository, but a helper would hide the unclear name rather than fix it. Renaming at the call site keeps every request path readable on its own.

This only compiles if `RetryableCall` exposes the `ResultCallback` overload as `enqueue`. In the adapter factory that overload is probably the method that ends in `a(createCallback(...))`, and it needs a look. I also have to check that `requestPromobox` is declared to return a call of `List<Promo>`, and that `PromoListener.onPromosLoaded` accepts `List<Promo>`. If the listener still takes a raw list, it needs the same typing. Any other callers of the old `a(ResultCallback)` across the project also need renaming; the lower-level `a(c_2<ResponseBody>)` overload stays as it is.

A test should pin down that behaviour is unchanged. With fake calls, a categories success followed by a ticket success should deliver both lists. A categories success followed by a ticket failure should still deliver the categories. The promobox result should reach `onPromosLoaded` as the same typed list, and the voucher and balance results should pass straight through to their listeners.